Every failure in the recommended-answers flow posts two messages to the UI handler, so the user sees the failure twice. When a user opens the original post of an answer whose post has been deleted, they should get exactly one notice, and it should say the post is gone.

In RecommendBlogInfoTask, each failure branch sets activity.hasError and immediately sends a message with what = 258. These branches are the null userInfo from parseOriginalMessage, the empty searchText, and the caught exception. Then the trailing hasError block runs and sends a second message. That second one is 257 when searchText is exactly {"count":"0"}, and 258 otherwise. So a deleted post yields 258 followed by 257, and the user sees two notices. The trailing block already picks the right code, so I'll drop the early sends and let each failure branch only set hasError. That's simpler than removing the trailing block, which would lose the 257 distinction. Success still sends its one message inside the userInfo branch. LoadBlogInfoRunnable has the same pattern with loadFailed and rawResponse, so it needs the same fix.

The test should delete the answered post after opening WeiBoRecommendActivity. It then clicks the row and picks 查看原动态 in the dialog. It should assert that the latest toast reads 原动态已被删除! and that shownToastCount is exactly 1.